The GATK ApplyVQSR job checks its inputs against the wrong thing. It compares the number of recalibration tables with the input BAM files instead of the input VCFs, so a correct setup of one table per VCF can fail validation. Its command prefix also names ApplyBQSR instead of ApplyVQSR. The job should require one recalibration table per input VCF and name the correct GATK tool.

Right now isValid calls validateEqualNumberOfFiles with VariantAnaylsisVariableBag.INPUT_BAM_FILES and INPUT_RECALIBRATION_TABLE. This job works on VCFs, not BAMs. Its own variables are INPUT_VCF_FILES and INPUT_RECALIBRATION_TABLE, and generateCommand reads both. The BAM variable name is probably not registered on this job at all, so the comparison likely fails, or it counts against nothing useful. The pairing the job depends on is one table per VCF, so I compare INPUT_VCF_FILES with INPUT_RECALIBRATION_TABLE. The gatkCmd prefix is built with " ApplyBQSR ", which is the base-quality tool and not variant recalibration. It looks like a copy from the BQSR job, and I change the name to ApplyVQSR.

I considered dropping the count check entirely, but a mismatch between VCFs and tables is a real misconfiguration worth catching. A test should check three things. Two VCFs with two tables must pass isValid. Two VCFs with one table must fail. The tool name in the built prefix must read ApplyVQSR. I also want to check whether other GATK jobs copied from this one carry the same BQSR leftovers.